The click listener for the video call screen switches on raw integer view IDs, such as 2131362229. It is impossible to tell which buttons trigger hang-up, mute, or timer resets, and the IDs silently break whenever resources are regenerated. The listener should refer to its views by resource name.

Right now onClick in VideoCallClickListener2 compares view.getId() against three hard-coded numbers. One branch calls activity.finishCall(). Another toggles mute, but only when activity.callerId is non-null. The third cancels message 2 on timerHandler and, while the controls are shown, restarts its 6-second delay. These literals only match as long as the generated R values stay the same. Any resource change can shift them, and then the listener quietly stops matching, with no compile error. I'll import com.brivaro.doorbell.R and use R.id.tv_hangup_bg, R.id.tv_mute and R.id.relative_videocall in place of the numbers. The branch bodies stay as they are.

One catch: R.id fields are non-final in library modules, and switch cases need constants. This probably builds as an app module, but I still need to confirm it. If it doesn't, the switch becomes an if/else chain. I should also check that those three IDs exist in the layout and that other listeners don't use numeric IDs too. A test should click each view and assert the matching action: hang-up finishes the call, mute does nothing before callerId is set, and the timer message is reset.